The shared utilities class has names that say the wrong thing, which makes it harder to read and easy to misuse. A public static field called httpClient actually holds connection parameters, not a client. buildUrl's argument is called message. The preference helpers call their SharedPreferences SP. The GET helper calls its HttpGet request urlWithParamPost. formatText copies its input into a temporary variable for no reason. I want these names to match what they hold, and the redundant copies gone, so maintainers can follow the code. Behaviour must stay exactly as it is.

At the moment, AppUtils keeps a public static BasicHttpParams in a field named httpClient. A static block sets its connection timeout and socket timeout to 45000. postData passes this object to new DefaultHttpClient(httpClient). That reads as if a client were being wrapped in another client, when the field only holds parameters. The other names have the same problem. buildUrl takes a String called message and returns it unchanged. getPreference, removePreference, savePreference, saveBoolean and getBooleanPref all call their SharedPreferences SP, which looks like a constant. The header-sending GET helper names its HttpGet urlWithParamPost, although nothing in it posts. It also calls its per-request params mHttpParams, with a member-style prefix on a local variable.

The cause is only naming. No logic is wrong, so the goal is to make each name describe its value and change nothing else. I rename the field to httpParams and update both the static initialiser and the postData call. buildUrl's parameter becomes url. Every SP becomes prefs. In the GET helper, urlWithParamPost becomes httpGet and mHttpParams becomes requestParams. In getPreference, I return prefs.getString(pref_key, null) directly instead of going through a local val. In formatText, I drop strTemp and hand s straight to the matcher.

One option is to let the GET helper reuse the shared httpParams, since it sets the same two 45000 timeouts on its own object. I am not doing that. That helper builds a fresh DefaultHttpClient with no params and sets its BasicHttpParams on the HttpGet itself. Sharing the static object there would change how the request is configured, not just what it is called. The duplicated timeout setup stays as it is, and only its variable gets a clearer name. For the same reason, I leave postData's own local named httpclient alone. It really is a client, so its name already fits.

The main risk is the public field. AppUtils.httpClient is public and static, so other classes in the project may refer to it by name. Any such use would stop compiling after the rename. I still need to search the project for AppUtils.httpClient and update every reference in the same change. A build will catch anything I miss, so the rename cannot fail silently. The parameter and local renames cannot affect callers. Java parameter names are not part of the call site.

The related cleanups elsewhere follow the same idea. SessionManager's mode becomes Context.MODE_PRIVATE instead of a bare 0 with an explanatory comment. BottomNavigationViewBehavior compares against ViewCompat.SCROLL_AXIS_VERTICAL instead of 2. Smaller fixes include the totalPaidAmount spelling in ApiService, a clearer key-code variable in LoadingDialog, and a redundant cast in CompanyBean. None of these should change behaviour either.

Since this is meant as a pure rename, tests should pin down the existing behaviour. getPreference returns null for a missing key, and getBooleanPref returns false. A saved string and a saved boolean read back unchanged, and a removed key reads as missing. buildUrl returns its argument unchanged. formatText still capitalises the first letter of each alphabetic run and lowercases the rest. The shared params still report 45000 for both timeouts under the new field name. A clean compile of the whole project confirms no reference to the old field name remains.